The base document fragment no longer fits the code around it. Subclasses and the checkout pages call `getOnCheckoutPageListener()` and `getDoc()` as methods. Order, refund and delivery screens expect the host document activity under its own type. That access must not replace or clash with the fragment's standard `getActivity()`. The fragment should expose all of this so the document screens build and behave as before.

Right now `BaseDocFragment` has a `lateinit` `onCheckoutPageListener` and a `doc` property that reads `docActivity.doc`. It has no typed activity accessor other than `docActivity`. Callers written as `getOnCheckoutPageListener()` or `getDoc()` fail, because Kotlin won't let code call a property's generated getter by method name. The new `BaseCheckoutFragment` already relies on the listener, and it pairs its own `viewType` property with an explicit `getViewType()`. I'll follow that pattern here. I give the property getters a different JVM name through `@JvmName` and add plain functions under the expected names, so the JVM signatures don't collide. The doc lookup switches to `docActivity.getDoc()`, which probably means the activity exposes it the same way; I still need to check that. For the typed activity I add `activity: A` with a renamed JVM getter, so `Fragment.getActivity()` stays untouched. The `activityOwner`, `orderActivity`, `refundActivity` and `deliveryActivity` aliases match the names subclasses probably use. I also make `inflater` non-null in `onCreateView`.

A test should check a few things. `activity` and its aliases must return the same instance as `docActivity`. `getDoc()` must match the activity's document. `getOnCheckoutPageListener()` must still throw before the listener is set. Java callers of `getActivity()` must still get the plain fragment activity.